The adapters get their row LayoutInflater from `f4.c_2.e(recyclerView, "parent")`. That helper's name says nothing about its purpose, so the shared step in each `onCreateViewHolder` is hard to read and maintain. The step should go through one helper with a clear name, and inflation should behave as it does today.

Right now `onCreateViewHolder` in `CoverLetterAdapter` takes a LayoutInflater from `f4.c_2.e`, passing the parent ViewGroup and the string "parent". It then hands that inflater to `androidx.databinding.e_2.c0` to inflate `select_cover_letter_layout`, with `recyclerView` as the parent and no attach. `InterviewQuestionAdapter` and both branches of `LetterAdapter` do the same. From the call pattern, the helper probably null-checks the parent under that label and returns an inflater from its context, but the name doesn't say so. I'll route every one of these call sites through a helper in `app.util` named for what it does, `ViewHelpers.inflaterOf`, and keep the "parent" argument.

I'm leaving the binding inflation call and the layout IDs untouched, so the only change is which helper supplies the inflater. `inflaterOf` has to behave exactly like `f4.c_2.e`, including the same handling of a null parent. That still needs a check, along with any other adapters that call `f4.c_2.e`. A test should confirm that each adapter still creates a holder wrapping the expected binding when given a real parent ViewGroup.